Two things go wrong in the game SDK bridge. Role-entry reports run later on the UI thread and read shared fields. When the engine sends role info again before a posted report has run, the SDK gets duplicate or wrong reports. The same holds for the server GET and for pay orders. Also, the login result code -12 needs the same handling as other non-error outcomes. Each report and payment should reflect the call that made it.

Today GamePlatformSdk posts Runnables to the UI thread, and they read the fields dataEntity, orderEntity and role_level when they run, not when they were posted. The background GET thread reads url the same way. If two role-entry calls arrive before the looper drains, both runnables see the latest entity and level. The level-1 check then fires on the wrong call. The test shows this as report types 1, 3, 3 and three identical submitRoleData logs for roleId 42. I plan to copy each value into a final local right before posting: order, sendUrl, entity and the level. Each runnable then reports only its own call. Making the fields volatile or locking would not help, because the problem is reading late, not visibility. has_login stays a shared field read in the runnables. I update the file comment to say so.

For login, code -12 should land in the failures list as a null entry, the same as the entry produced by the -102 path. The test adds a -12 login between -102 and -18006 and expects [null, null, "账号验证失败"]. It also expects nothing in the PlatformHelper logs. For role data it should now expect report types [1, 3] and exactly two matching MiCommplatform logs.